Saving the reordered inventory item positions currently blocks the calling thread, probably the UI thread, because the database write runs before any background scheduler applies. The save should run off the main thread, with its result handled back on the main thread so the view can be updated safely.

Right now the presenter calls Observable.just(model.saveItemPositions(items)). just takes a value that is already computed, so saveItemPositions runs at once on whatever thread calls the presenter. subscribeOn(Schedulers.newThread()) only moves the emission of that finished Boolean. observeOn(Schedulers.newThread()) then sends the result to the Observer on yet another background thread. So the save blocks the caller, and the callbacks come back off the main thread. If they touch the view, that is probably wrong for Android.

I'll wrap the call in Observable.fromCallable. That defers saveItemPositions until subscription, so subscribeOn(Schedulers.newThread()) really moves the work to a background thread. I'll switch observeOn to AndroidSchedulers.mainThread() so onNext and onError run on the UI thread. I'm using an anonymous Callable instead of a lambda in case the build doesn't support lambdas, and that needs the java.util.concurrent.Callable import. If saveItemPositions throws, fromCallable routes the exception to onError instead of throwing at the call site. items must stay effectively final for the inner class to use it. A test should check that saveItemPositions runs only after subscription and not on the calling thread, and that the Observer's result arrives on the main scheduler.